The entity page's composition is hard to follow. Its side effects, the title effect and the action effect, go through helpers on InvalidationIconCache, which do not read as effects at all. Its body field is typed as a CacheStore, which says nothing about what it does. The names should match what the code actually does, so that readers and later changes are not misled.

Today MultiLambdaHost builds two remembered effects. The title effect is a CoroutineStateMachine keyed on content, and the action effect is a TitleActionLambda. It hands them to InvalidationIconCache.renderTitle, keyed on uri and loadedData, and to InvalidationIconCache.renderAction, keyed on uri. Those calls look like icon rendering, but they launch effects. Elsewhere, rememberState and observeSelection now go through Effects.launchedEffect, so I switch both calls here to that same helper and keep the argument order and keys exactly as they are. Changing the keys would change when the effects restart.

The EntityPage field cacheStore is now typed EntityPageBody; its doc says it shows the page's body. So the local that reads content.cacheStore has to take that type too, or this file won't compile. I keep the field name cacheStore so the rest of the page code stays untouched. A test should check that the title effect relaunches when uri or loadedData changes and the action effect when uri changes. It should also check that the ARTIST route still skips the uri content block.